Onboarding steps are currently invisible to analytics. When a user moves forward from the age, gender and permissions steps, or finishes registration from the start-photo step, no event is recorded, so we cannot see where people drop out of the funnel. Each of those forward actions should send the app's `onboarding` analytics event, tagged with the step that was just completed, and then navigate exactly as it does today. Back navigation and the photo add/crop actions should stay untracked, and the routing between steps must not change.

Today `onboardingSteps` wires each step's forward callback straight to navigation. The age step calls `action(0)`, gender calls `action(2)`, and permissions calls `action(4)`. The start-photo step forwards the caller's `onRegistered` directly. Nothing on these paths reaches analytics, and that is the gap. The back callbacks and the add-photo and crop callbacks are not funnel milestones, so I leave them alone.

The listener lives in the DI graph. Inside a composable I get there through `LocalContext`: I cast the application context to `BaseApplication`, cast `generatedComponent()` to `AppComponent`, and call `eventListenerProvider.get()`. I put this in a small private `rememberEventListener()` keyed on the context, so each recomposition does not go back to the provider. Threading a listener parameter through `onboardingSteps` would also work, but it would touch every caller of the graph for what is only an onboarding concern. The casts assume the application really is a `BaseApplication` whose component is an `AppComponent`, and that assumption probably holds everywhere this graph runs.

For each forward callback I wrap the existing navigation lambda in `ValidateFieldAction(analytics, navigate, index)`, with indices 0 for age, 1 for gender, 2 for permissions and 3 for start photo. The event itself is built in `ComposeScreens.trackOnboardingStep`, which sends `onboarding` with a `step` param. Its documented names are age, sex, camera_microphone, avatar and terms. I still need to confirm that `ValidateFieldAction` maps these indices to the right names, and that it both sends the event and then calls the wrapped callback. Terms has no wiring in this graph, so that event probably fires elsewhere or is still missing.

There is one edge case. The gender step's next action skips the permissions step when both permissions are already granted, so those users will never emit camera_microphone. Dashboards should expect that gap. A test should check that each of the four forward actions sends exactly one `onboarding` event with the expected step value and still navigates to the same destination. It should also check that back, add-photo and crop actions send nothing.